The passes screen misbehaves after the user leaves and comes back. Each return makes the stored-value wallet update and the auto-buy check run one more time than before, and the "my passes scroll" analytics event is logged more than once per scroll. The purchase confirmation also picks the wrong message when fare and price differ only in cents, for example 2.50 against 2.00. A zero fare against a price under one unit shows no message at all. The rider type from an earlier purchase can also carry into the next one. Each of these should happen once and reflect the actual amounts.

In `onResume`, the fragment calls `viewModel.getPYGWallet("stored_value").observe(viewLifecycleOwner)` with no cleanup first. The view lifecycle owner is still alive across pause and resume, so every resume adds another observer. After a few round trips, one wallet emission runs the whole handler several times over: the account-type checks, the UI updates, everything. `setAutoBuyVisibility` has the same problem with `payAsYouGoProductsToValue`. The scroll tracking goes through `passesScrollView.viewTreeObserver?.addOnScrollChangedListener`. That also stacks up, and the tree observer fires on scroll changes anywhere in the view tree, not only in the passes list.

For the wallet, I keep the `LiveData` I last observed in a nullable field. Before asking the view model again, I call `removeObservers(viewLifecycleOwner)` on it, then store and observe the new one. I can't simply remove observers on a fresh `getPYGWallet` result, because that method may hand back a new `LiveData` on each call. In that case the old observer would stay attached to the old instance. Holding the reference is the only reliable way to detach it. `payAsYouGoProductsToValue` is a property, so removing observers on it directly before observing is enough there. One caveat: `removeObservers(owner)` drops every observer tied to that owner on that `LiveData`. That's fine as long as nothing else in the fragment observes these same objects, and that probably should be confirmed.

For the scroll event, I switch to `NestedScrollView.setOnScrollChangeListener`. A setter replaces the previous listener instead of adding to a list, so even repeated setup leaves exactly one. It's also scoped to the passes scroll view itself.

The confirmation messages compare `obj.fare!!.toInt()` with `obj.price.toInt()`. Truncating to integers makes 2.50 and 2.00 look equal, so the "charged the full amount" message appears when it shouldn't. The zero-fare branch checks `obj.price.toInt() != 0`, so a price such as 0.75 truncates to 0 and falls through to an empty message. I'll compare the floats directly, against `0f` for the zero cases. Exact float equality could in principle trip on rounding. Here, though, fare and price come from the same product data rather than from arithmetic, so direct comparison matches intent better than truncation does. `getStringValue()` formatting stays as it is.

In the purchase path, `riderType` is a field that is not reset before the deduction and loyalty calls. A value set during an earlier flow probably leaks into this one. I'll set it back to 0 before the `obj.fare != 0f` branch. Any code that sets it for the current purchase should do so after that point, and I still need to check that nothing earlier in the flow relies on a non-default value surviving to this point.

Tests should cover these cases:
- Resuming the fragment several times, then emitting one wallet value, runs the handler once.
- The products observer likewise runs once.
- One scroll logs one `AccountTicketMyPassesScroll` event.
- Fare 2.5 with price 2.0 yields `amount_charged_message_2`.
- Equal fare and price yield message 1.
- Fare 0 with price 0.75 yields message 3.
- Fare 0 with price 0 yields the empty string.